ComposableUpdateScope and many other lambda and composable classes in the app signal "done" by returning x1.m_2.a, a value with an unclear name. They should return Kotlin's standard unit value instead, so these callbacks read clearly and match what Kotlin-side callers expect.

In ComposableUpdateScope both branches have the same shape. The first casts the composer, ORs the low bit into the stored flags and calls BoxLayout.screenContent. The default branch does the same with BoxLayout.screenOverlay. Both then return x1.m_2.a, and the file imports x1.m_2 only for that. The name says nothing about what the value means, and it ties every callback to a type other than kotlin.Unit, which the functional interfaces probably expect. I am replacing it with Unit.INSTANCE and swapping the x1.m_2 import for kotlin.Unit. Aliasing m_2 locally would keep the dependency and the confusion, so I am not doing that.

The same swap is needed in every class that returns or stores the value: RemoteButtonsColumn, ActionTask, SetTextAction, LazyRowsBuilder and the others, some of which keep it in a local before returning. I still need to check whether anything compares results against x1.m_2.a by identity, and whether x1.m_2 can then be deleted. A test should confirm that invoking either kind returns Unit.INSTANCE and still calls the right BoxLayout function with the low flag bit set.